The home edit binding and its sibling binding classes use short, unclear names for the binding component type and for the data binding lifecycle methods: constructors take a `j0.m.e`, and the overrides are `c`, `f`, `h` and `l`, with calls to `k` and `o`. I want them written against the standard androidx data binding API instead: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. Code that uses these bindings should call them by those names, and the classes should read and behave like ordinary generated bindings with the same runtime behaviour.

Today `HomeEditBinding` has two constructors. The public one takes a `j0.m.e` component and the root view, and asks `ViewDataBinding.k` for 12 slots using `sViewsWithIds`. The private one casts slots 1 to 11 into the base class and keeps slot 0 as `mboundView0`, clearing its tag. It then tags the root under `R.id.dataBinding` and finally calls `h()`. The dirty-flag logic is small and correct, and all of it runs under `synchronized(this)`. `h()` sets `mDirtyFlags` to 1, releases the lock, then calls `o()`. `c()` writes 0. `f()` returns true while the flag is nonzero. `l` always returns false because nothing in the layout is observable. The problem is only the naming. Nobody reading the class can tell that `h()` means "invalidate everything" or that `o()` schedules a rebind. These methods are overrides, so their names have to match the names `ViewDataBinding` actually declares.

I'm renaming in place to the androidx names rather than adding well-named wrappers that delegate to the short ones. Wrappers would leave two names for each lifecycle hook. They would also leave open which one the framework really dispatches to, and the whole point is a single readable override of each hook. The constructor parameter type becomes `androidx.databinding.DataBindingComponent`, and the slot lookup becomes `ViewDataBinding.mapBindings`. The slot count of 12, the `null` includes argument and the cast order into the base all stay as they are.

The comments need the same care as the code. The header comment refers to `h()`, `c()` and `f()` by name, and the note in `hasPendingBindings` about the flag going from -1 to 1 to 0 refers to `h()` and `c()`. If those stay, they would describe methods that no longer exist. The other bindings in `app.ui.binding3` need the identical treatment: `ChartScreenBinding`, `StepIndicatorBinding`, `SortHeaderBinding` and the rest. If only some are converted, their `@Override` annotations stop matching whichever base declares the old names. The abstract base classes such as `HomeEditBaseBinding` need a look as well, because their super constructor must accept a `DataBindingComponent`. I also need to search for any callers that invoke `h()`, `c()` or `f()` directly on these bindings.

A test should pin down several things. A freshly constructed binding reports `hasPendingBindings()` as true. `executeBindings()` makes it false, and `invalidateAll()` makes it true again. `onFieldChange` returns false for any input. The root view's `R.id.dataBinding` tag is the binding instance itself. Compiling with `@Override` on each renamed method already checks that the names line up with the library class.